Playlist panel entries built from a VideoRenderer lose the server's flag marking which entry is playing right now. The client therefore cannot highlight the current track in the queue. Parse that flag and keep it on the renderer so the panel can show the now-playing entry.

Today VideoRenderer knows only `enabled` and `thumbnail`, with `thumbnail` on presence bit 0x1. The schema handed to `newMessageInfo` lists just `bitField0`, `enabled` and `thumbnail`. Any "selected" field the server sends is treated as unknown and never reaches a Java field. I could work out the playing entry by matching each entry's video id against the player's current id. But the server already marks it, and reading the flag avoids a second source of truth that can drift, for example when the same video appears twice in a queue.

So I am adding a public boolean `selected` on presence bit 0x2. I extend the message-info descriptor so its field count and highest field number cover a boolean entry that uses that bit, and I append "selected" to the object array in the same order. An absent flag must stay false with bit 0x2 clear. A test should parse an entry with the flag set and check that `selected` is true and bit 0x2 is set. It should also check that an entry without the flag reads false, and that `enabled` and `thumbnail` still parse as before. The builder and the panel code that reads this probably need a look too.